Two static fields on Frame hold the status IDs used for the reply-chain log search: the reply-to status and the status the search starts from. Both are named with an "lng" prefix, which elsewhere in this class marks a long. They are actually Strings, set from getStatusID() and getReply2StatusID() and checked with length(). Anyone reading Frame, or SearchDialog, which clears them, is led to expect a numeric type. The fields should be renamed so their names match their String type and the class's "str" convention. Behaviour must stay exactly the same.

Right now Frame declares lngGrepStatusNo and lngGrepFromStatusNo as static Strings initialised to "". They are reset to "" next to strSearchID and strSearchWord in the method that handles a typed search word and in the method that builds a search from a status object. In mode 4 of that second method they are filled from getStatusID() and getReply2StatusID(). There, an empty reply-to ID plays ng.wav and returns early. The search worker's searchmode 2 branch passes them to logSearchReply. SearchDialog also writes "" into both when it publishes a new search. The values are handled as Strings throughout, so only the prefix is wrong. It matches neither the type nor the neighbouring strSearchID and strSearchWord.

I'm renaming them to strGrepStatusNo and strGrepFromStatusNo. The other option would be to change the type to long to fit the name. That would mean parsing the IDs, choosing a sentinel in place of the empty-string check that drives the ng.wav path, and probably changing the signature of logSearchReply. That is a behavioural change with its own risks, and nothing here needs numeric IDs. Renaming keeps every existing semantic, including the empty-string default and the length() == 0 guard.

Because the fields are static and accessed from outside the class, every reference has to move together or the build breaks. That covers the declarations, the two reset blocks, the mode 4 assignments and guard, the Frame.this accesses in the worker, and the two assignments in SearchDialog. I'll search the project for any remaining lng-prefixed uses, for example in other dialogs or tabs, before I finish. No test should observe a difference. The useful checks are that the project compiles, and that a reply-chain search still calls logSearchReply with the reply-to ID first and the originating ID second. A status with no reply-to ID should still play ng.wav and return without searching.